The comet clients will not build cleanly against the RxJava 2, RxAndroid and Java-WebSocket libraries the app depends on. WebSocketCometClient imports Disposable, the handshake classes and a main-thread scheduler helper from unclear bare packages. It opens the socket through an unclear method, `z()`, and runs its reconnect ticker on an unclear scheduler, `J2.a_2.c()`. The client should use the libraries' real types and calls, so it compiles, can be read, and keeps its current behaviour: it connects, and it retries after a 1001, 1005 or 1006 close.

Right now the client imports `disposables.Disposable`, `handshake.ClientHandshake`, `handshake.ServerHandshake` and `mainscheduling.SchedulersProvider`, but the socket itself is `org.java_websocket.client.WebSocketClient` with `Draft_6455`. The handshake types should therefore come from `org.java_websocket.handshake`, and Disposable from `io.reactivex.disposables`. Both connect branches call `socket.z()`. In the secure branch that follows `setSocket(...)` with the network's socket factory; the plain branch calls it directly. The reconnect path builds an `Observable.interval` on `J2.a_2.c()`, filters through `shouldReconnect`, and observes on `SchedulersProvider.mainThread()` before calling `retryConnect`.

I'll switch to the library names directly: `connect()` on the socket, `Schedulers.io()` for the ticker and `AndroidSchedulers.mainThread()` for delivery. I'm not keeping a project-level scheduler wrapper because the other Rx users I'm touching (PollingCometClient, SmsPresenter, SharingPresenter, the view models) move to the same library calls, so there is one consistent style. I read `J2.a_2.c()` as probably the io scheduler, because elsewhere it sits in `subscribeOn` slots. That matters: the ticker must stay on a background thread while `retryConnect` stays on main.

The try/catch around the secure branch, the attempts counter and the `shouldReconnect` filter all stay as they are. I still need to check whether anything else imports `mainscheduling.SchedulersProvider` or the bare `disposables`/`handshake` packages. A test should pin down that `connect()` is called once in both the secure and plain branches, and that after a retryable close the tick reaches `retryConnect` on the main thread.